In VideoDownHandler, the download-complete handler hides the loading view by passing a bare 8 to setVisibility. The only explanation is a separate comment. The handler should read clearly by using the named visibility constant. Several other UI classes need the same cleanup for consistency.

When a message arrives, handleMessage hides fragment.loading_view with setVisibility(8) and a comment saying 8 means View.GONE. It then calls toggleBottom and creates VideoDownloadAdapter if none exists yet. The literal works, but a reader has to trust the comment, and the comment can drift away from the code it explains. I'll switch to View.GONE and import android.view.View, which is the Android constant the comment refers to. I'll then drop the comment because it becomes redundant. Behaviour stays identical because the constant's value is exactly that literal.

The same pattern of raw 0 and 8 values shows up in JijinResponseCallback, ErrorQuestionActivity, BaseRecordActivity and VideoLoadTask. I'll give each of them the same treatment in this change and add the View import where it is missing. No new test logic is needed. The existing behaviour, where the loading view ends up GONE after the handler runs, is what any check should still confirm.